The circle visitor screen uses bare numbers for community types, for the id of the "load visitors" background task, and for the success response code. A reader has to guess what 1 through 6, 301 and 201 mean, and the sender and the handler can drift apart without anyone noticing. The project already has shared named constants for these values, and this screen should use them like the rest of the code does. Behaviour must stay exactly the same: the same visitors load for each community type, and the same success and error handling follows.

Right now the background runnable in CircleVisitorActivity checks communityID against the literals 0 through 6. It calls BaseService.getCircleService().getVisitors(circleId, n) with the same literal, then reports the result through sendMessage(301, 201). On a MyException it reports sendMessage(301, e.getCode()). The completion handler matches on taskId == 301 and then builds a new adapter when visitUserList is non-empty. Nothing is broken. The problem is that the meaning of each number lives only in the developer's head, and 301 has to be typed identically in three places.

The project already has CommunityType, TaskId and ResponseCode constant classes. So I import those and replace the literals: TEMPERAMENT, LOVEFOOTPRINTER, FINDERLOVER, BUSINESS, SENIORHELP and SECONDHAND for the community checks and arguments, TaskId.GET_CIRCLE_VISITORS_LIST for the task id in both the sender and the handler, and ResponseCode.CODE_SUCCESS_DATABACK for the success code. I could collapse the if-chain into a single call that passes communityID straight through, which the code clearly invites. But that would also pass values outside 0–6, which today leave visitUserList untouched. I would rather keep this a pure naming change and leave any restructuring for separate work.

The risky part is that the constants must hold exactly the values they replace. I still need to check that TEMPERAMENT is 1, LOVEFOOTPRINTER 2, and so on up to SECONDHAND as 6. I also need to confirm that GET_CIRCLE_VISITORS_LIST is 301 and CODE_SUCCESS_DATABACK is 201, or at least that nothing else compares against the raw numbers. If the task id differed but still matched on both sides, this screen would work. Any other code listening for 301 would break, though. The communityID == 0 branch keeps its literal 0, probably because there is no named type for it. I'll check whether one exists before leaving it. The comment above sendMessage still says "task 301", so it should be reworded to refer to the named task rather than a stale number.

Error handling is unchanged. The catch block still forwards e.getCode() untouched, and the handler logic after the taskId check is the same. The null and empty checks on visitUserList remain as they are, so a failed load still falls through to the toast path in onTaskComplete.

A test should open the screen with each communityID from 0 to 6 and confirm getVisitors receives the matching type value. It should also confirm that the completion handler fires for the message the runnable sends. It would also help to assert the constant values themselves against the old numbers. Then any later edit to those constants that would silently change server requests or break message routing gets caught.